Several parameter names in the USB communication class's native method declarations mislead callers. The interface methods name their argument as an interface "name" when it is a number. The FT232 UART setup uses unclear names, "dataBullong" and "stopBullong", where data bits and stop bits are meant. Callers should be able to read each argument's meaning from its name.

In UsbComm, claimInterface, releaseInterface and setInterfaceAlternate each take an int called usbDevice_interface_name. Nothing about an int identifies an interface by name, so the value is an interface number, and the name should say so. setFT232Uart takes baudrates plus two ints whose names are unclear. From how an FT232RL serial port is configured, they are probably the data-bit count and the stop-bit count, so I'll call them dataBits and stopBits. The same kind of renaming is happening in the reader classes, such as beep's duration unit and m1Auth's key flag, so this file fits that pass.

These methods are native, and JNI binds on name and signature, not on parameter names. Renaming the parameters therefore changes no behaviour and needs no work on the native side. Java callers are unaffected too, because they pass arguments by position. There is nothing to test beyond a clean compile. I'm leaving the Chinese comments and setUSBSerialControllerD's names as they are.